The dynamic search results page never reflects likes, like cancellations or new replies made from a detail page. When a user likes or replies to a post opened from search and comes back, the counts in the result list are stale. That makes the search list disagree with every other list.

The shared list-view callback interface has also been renamed, and this fragment still uses the old names, so it no longer builds. Search results should stay in sync with like, cancel and reply events that target the search list, and only while the fragment is attached.

The fragment has event handlers for like, like-cancel and reply-added. Each one checks that the position lies within the adapter's item count, that the event matches the item at that position, and that the event's page source is Constants.PageFrom.searchDyList. It then forwards to the matching view callback. But the fragment never registers with the greenrobot EventBus. onAttach builds the presenter and adapter, and onDetach only calls super. So those handlers are dead code, and that is why the list goes stale. I will register at the end of onAttach, once presenter and adapter exist, because the handlers read the adapter. I will unregister in onDetach. Keeping the two in attach and detach pairs them one to one, so a re-attach does not register twice. The bounds and page-source checks already stop events aimed at other lists, or at positions that have shifted, from changing the wrong row.

The rest of the work comes from the view interfaces changing underneath this class. DynamicsFragment and HomeFragment move to the new names, and so must this fragment. onDynamicsLoaded becomes setDynamicList and onDynamicsRefreshed becomes setDynamicResults. onLikeChanged and onLikeCancelled become onPraise and onPraiseChanged, and onReplyAdded becomes updateItem. onLoading, onLoadFinished, onNetworkError and onServerError become showLoadingState, showContentState, onLoadMoreComplete and showErrorState. onNoSearchResult becomes showEmptyResult, and onNoMoreData becomes clearResult. setHasMore becomes showTip, onLoadFailed becomes onRefreshComplete, and the circle, hot-word and associational-word callbacks take their set* names. The adapter's setData is now setItems. The scroll listener's finishLoading and reset are now onLoadMoreComplete and onRefreshComplete. Internal callers such as search, resetSearch, setDynamicResults and clearResult must use the new names. So must the event handlers and the comments that mention these methods. I am only renaming here, so the bodies stay as they are. The one exception is the cancel handler's argument, covered next.

One rename also removes a hazard. The class overrides getChildFragmentManager to return null. That is the framework Fragment method, so anything asking this fragment for its child manager would get null. The interface method is now getFragmentManagerCompat. Once the override moves to that name, the framework method is probably back to its normal behaviour.

The like-cancel handler needs a real behavioural fix. It passes event.isLike() into the cancel callback. That callback only does anything when its boolean is true, and it drops the count only if the item is still liked, so a repeated cancel cannot subtract twice. On a cancel event, isLike is probably false, so the handler would do nothing even once the bus is live. The event's isOppose() flag is the one that signals a cancellation. I will pass that and leave the callback's guard alone.

For edge cases: onPraise ignores a position with no item, and for dynamicType 1 with a reply attached it updates the nested reply model rather than the outer item. updateItem takes the reply count from the event's dynamic, not from the reply model. showEmptyResult formats the stored keyword, which is "" if no search has run. None of this changes.

Tests should post a like event for searchDyList at a valid, matching position and check that the row's count and liked state update. The same event with another page source, or an out-of-range position, must be ignored. A cancel event should lower a liked item's count once, and a second cancel should leave it unchanged. A reply event should set the reply count from the event's dynamic. After detach, posted events must no longer reach the fragment.